Several list adapters look up their item views using ids from third-party library R classes (QMUI, androidx.media) instead of the app's own R. This makes view binding depend on library resource ids. The adapters should resolve every view id through the app's R, consistently.

In CouponAdapter the view holder finds mContent through com.qmuiteam.qmui.R.id.content, and a comment warns that this id comes from QMUI. Every other lookup there uses the app's R, so content is the odd one out. The same pattern appears in sibling adapters. Some import com.qmuiteam.qmui.R, so unqualified ids like image resolve to QMUI while the rest are qualified with com.rensanor.meixiaoya.R. Others use androidx.media.R.id.title. These lookups only match if the layout happens to use a library-declared id. It is fragile and confusing.

The fix is to use R.id.content here and drop the comment. In the other adapters I need to swap the QMUI import for com.rensanor.meixiaoya.R, shorten the fully qualified ids, and update the comments that mention library R classes. The app's R probably needs to declare content, image and title, and the layouts should use them, which still needs a check. A test should inflate each item layout and assert these views are found, not null.